When the photo editor opens after a capture, it can start loading the captured frame a second time while the first load is still waiting on the render thread for the pixels. We want the second start to join the load already in progress, not read the frame again. The frame should be read from the render thread only once, and whoever waits for the picture should get that same bitmap back. Duplicate reads waste render-thread time right after the shutter. They also risk the editor showing a different bitmap, or none at all. This needs a regression test.

The tests in this class already put stub FrameSupplier objects into the FrameCache singleton to drive the save path, so I can reuse that setup. DecorateManager.startLoad probably pulls the current frame from FrameCache and calls getBitmap off the calling thread. getTakePictureBitmapAndWait then blocks until the result is ready. I still need to check how startLoad behaves when it is called again mid-load. If it always starts a fresh read, or cancels the pending one, the editor pays for two render-thread reads. The waiter could also get a different or missing bitmap. Since I am only touching this test class, the job is to pin down the single-read behaviour so it can't regress.

For the test I want a FrameSupplier whose getBitmap counts its calls in an AtomicInteger and then blocks on a CountDownLatch. That mimics a read stuck on the render thread. I call startLoad, then poll up to 500 times at 10 ms until the counter shows the first read has begun. Only then do I call startLoad again, so the second call really lands during the in-flight read. Next I give it 300 ms to start a duplicate read if it is going to, and release the latch. With assertSame I check that getTakePictureBitmapAndWait returns exactly the bitmap the supplier handed out, not a copy or null. After another short 100 ms pause I assert the read count is still 1, to catch a duplicate read that finishes late.

The sleeps are deliberate. A strict count needs some window for a wrong second read to show up, and the latch keeps the first read open for that whole window. Both DecorateManager and FrameCache are process-wide singletons, so I should check whether earlier tests leave state behind that a @Before step needs to clear. The test also needs imports for DecorateManager, CountDownLatch, AtomicInteger and assertSame.